The angle calibration screen writes the device creation timestamp with a fixed eight-hour shift, which only fits a UTC+8 zone. Users in other zones get a wrong stored time when it is read back. The stored value should follow the device's actual local zone.

At the moment, AngleStandardizationFragment converts the picked timeStamp from milliseconds to seconds and adds a hard-coded 60*60*8 before putting it into the OneparanBean with id 3447. That shift assumes a UTC+8 zone. The read path, getCalibrationValueBean, probably interprets the value as local-zone seconds. Anywhere outside that zone, the value written and the value shown back disagree by the difference between the real offset and eight hours.

My fix replaces the constant with the device's own raw zone offset. I take it from a DateUtil helper, getTimeZoneRawOffset, which returns milliseconds, so I divide it by 1000 to get seconds. The helper may not exist yet, so I need to add it. I use the raw offset rather than an offset that includes daylight saving, so the value matches how the reader undoes it. That still needs checking against getCalibrationValueBean, and I should also look for other writers that use the same eight-hour constant. A test should show that writing and then reading a value gives back the original time both in UTC+8 and in a zone with a different offset.